The helpers that move a Single onto a background thread and bring its result back to the main thread have misleading names. addTimeframeItems and applySchedulers suggest something unrelated to threading. There are also several overlapping subscribe variants that differ only in name. Call sites should say plainly what they do, so readers of presenters and interactors can see the threading and the success handling at a glance.

In this presenter, definitionRequest and latestSyveVioRequest are wrapped in ViewExtensionsKt.addTimeframeItems before their mappers run. The list request is then wrapped once more and handed to ViewExtensionsKt.subscribe. Nothing in the name addTimeframeItems says it deals with schedulers. Other callers reach the same idea through applySchedulers, and the subscribe family is split across subscribe, subscribeSingleOnAction and subscribeSingleOnSuccessWithAction. I am giving the scheduler helper one descriptive name, runOnBackgroundReturnOnMain, and the subscription helper one name, subscribeOnSuccess. That is cleaner than adding aliases next to the old names, because aliases would keep both vocabularies alive. This should be a rename only. The mappers, the null handling for empty lists and the subscriptions.add bookkeeping stay as they are.

The list request still gets the scheduler wrapper twice, as it does today. I keep that so the behaviour does not change. The renamed helpers have to keep the same semantics as the old ones, and that still needs checking in the extensions file. Every other caller needs updating too: the group, coach-client, activity, note, challenge and progress-card code. A test should check that a Single is subscribed off the main thread, that its success callback arrives on main, and that the returned Subscription can still be cancelled through the composite.